Across the list adapters, the public flag `isLoadMoreError` means the opposite of its name. It is true in the normal state, and false means the last page load failed and the footer should offer a retry. Anyone reading or setting it from a screen can easily get it backwards. The flag should carry a name that matches its meaning, and list behaviour must stay exactly the same.

Today `GetAcceptSaveTypeAdapter` defaults `isLoadMoreError` to true. Its footer binding checks `!isLoadMoreError` before anything else. In that case it hides the progress bar, shows "数据加载失败，点击重试!" and attaches a retry click listener, even when `isLoadMore` is false. The doc comments already have to explain that true means "no error", which shows the name is the problem. Flipping the values would also fix the mismatch, but it would mean inverting every assignment and check, with a high chance of slipping on one. Renaming the field to `isLoadMoreOk` keeps every value and condition as it is, so the true default and the `!` check read correctly as they stand.

Because the field is public and shared by convention across many adapters, every adapter declaration has to be renamed. So does every screen that assigns it: the success paths that set it true and the failure paths, which set it false in one screen and true in another. The compiler will catch any reference I miss. A test should confirm the footer still shows the retry text and listener when the flag is false, including when `isLoadMore` is false, and shows the normal footer when it is true.